When two Tuckies connect and initialise at about the same time, their setup steps get mixed up. The battery notification, alert, body-position and temperature indications, the serial-number read, the current-time write and the fever (red) limit write can land on the other tie's connection. The same can happen to the check that decides whether setup starts at all. One tie may then never be marked connected, or may miss readings and alerts. Each Tucky should be fully set up on its own connection, however its connection and discovery timing interleaves with another's.

Right now onServicesDiscovered fills a set of service-wide fields: mHTCharacteristic, mBatteryCharacteristic, mAlertCharacteritsic, mBodyPositionCharacteritsic, mSerialNumberCharacteristic, mCurrentTimeCharacteritsic and mRedLimitCharacteritsic. The initialisation chain in enableNewService switches on tie.getInitialisationState(). Each step passes one of those fields, together with tie.getGatt(), to readCharacteristic, enableNotification or enableIndication. writeCurrentTimeCharacteristic and writeRedLimitCharacteristic set a value on the shared field and write it through the gatt they are handed. The check that starts the chain after discovery also only looks at whether mBatteryCharacteristic is non-null.

The problem is that these fields hold whatever the most recent discovery produced, from any tie. Suppose two Tuckies bond and then discover services in an interleaved order. The second discovery overwrites the fields, and the first tie's chain then operates on characteristic objects that belong to the other GATT. The descriptor writes and value writes go to the wrong device's table, or at least to objects that don't belong to the gatt being called. The battery check can also pass for a tie whose own table lacks the battery characteristic. Because the battery notification is what later marks the tie connected, one Tucky can stall.

The fix I want is to resolve each characteristic from the tie's own BluetoothGatt at the moment it's used. I'll add a small private lookup that takes the gatt, a service UUID and a characteristic UUID. It walks gatt.getServices(), matches the service UUID and returns service.getCharacteristic(characteristicUuid), or null. I'll use it in every case of enableNewService I touch, in the two write methods, and in the battery check in onServicesDiscovered. I could instead keep per-tie copies of the fields on the tie object, but that duplicates state the gatt already holds and adds another thing to keep in sync. Looking the characteristic up on the gatt is simpler and can't go stale. I'll leave the shared fields in place for now, since other code may still read them. That needs a look. I'll update their comment to say initialisation no longer reads them.

On edge cases, the lookup returns null when a service or characteristic is missing. The read and enable helpers already receive possibly-null fields today, so their null handling should be checked. The two write methods, though, will call setValue on the result directly, so a missing current-time or colour service would throw there. Previously the shared field could also be null, so this isn't new. Still, I should keep in mind that those steps assume the characteristic exists. The battery check now gates the chain on the tie's own table, which is the correct scope.

I need the java.util.UUID import for the lookup's parameters. The Const UUIDs are already used as the lookup keys: DEVICE_INFO_SERVICE, BATTERY_SERVICE, ALERT_SERVICE, BODY_POSITION_SERVICE, HT_SERVICE_UUID, CURRENT_TIME_SERVICE and COLOR_SERVICE.

For the test, the existing helpers need generalising. pairTucky should take a child and an address and pick the gatt through findTieWithChildId. connectAndBond should accept several gatts, so both bonds can be reported before either connection has discovered services. The new test pairs a weak and a strong Tucky and keeps each one's characteristic table. For both tables it should assert three things: the battery descriptor holds the notification-enable value, the temperature descriptor holds the indication-enable value, and the current-time characteristic received a value. It should also check the red-limit bytes written to the second tie's table. The existing initialisation-order test should keep passing with the new helper signatures.